FloatCoreTest and ParTest each carry their own copy of a reflective loop. It checks that every static no-argument accessor of a module class returns the same component on every call, and that this component belongs to the module. Keep one shared check so the two copies cannot drift apart.

Both tests walk getDeclaredMethods of the module class and skip anything that is not static, that takes parameters, or whose return type is not a ModuleComponent. For each remaining accessor, the test invokes it twice and asserts assertSame on the results. It also asserts that the result is identity-equal to one of the module's getComponents. The copies have already diverged. FloatCoreTest also skips methods whose names start with "create", because factories hand back fresh objects. ParTest has no such exclusion.

I'll move the loop into a static helper on PassRecorder, since it is already the shared test utility in this package. The helper takes the module class and the bxZ module. I'm keeping the "create" exclusion, because a factory returning a new instance would wrongly fail the sameness check. For ParTest this is a slight behaviour change: any Par accessor named create… will no longer be checked, which seems right. Each test then keeps only its own setup and calls the helper. The unused Method and Modifier imports go from both tests, and PassRecorder gains the assertion imports and the Method import it now needs.